The fifteen-day forecast test only checks that the pager has 16 pages (yesterday plus the next 15 days) and that it opens on today. It never checks that today's page shows any weather. That lets a page that opens blank pass. The test should also confirm that the opened day displays its weather text, so a broken day view gets caught. Separately, the Robolectric `RuntimeEnvironment` import is out of place among the androidx imports and should move back into its group.

The test builds the activity, waits until the view pager's adapter exists and has pages, and then asserts a count of 16 with the current item at index 1. That proves the structure is right but not the content. A day fragment that fails to bind its data would still pass. The content arrives asynchronously: the pages appear first and the fragment fills its text later. So I cannot read the text straight after the pager assertions. I have to poll with the test's existing `waitUntil`, which is already used for the adapter, and only then assert.

I'll add a small static helper that looks up `tv_weather` through the activity. It returns null when the view is missing or its text is empty, so a single non-null condition covers both "not inflated yet" and "not bound yet". After the wait, I assert the text is not empty. That check is mostly a guard that states the intent. Looking the view up through the activity probably finds the first matching view in the hierarchy. Because neighbouring pages may also be inflated, the check proves that some day shows weather rather than specifically today. I'll accept that, since the goal is to catch blank pages. While I'm here, I'll move the misplaced `RuntimeEnvironment` import into the `org.robolectric` group.